The streaming request helper in DataRequest carries the leftover name `executeRequest2`. The "2" suffix implies an older or alternative variant. That makes the API confusing to read and to call, both for location search and forecast fetching. The helper should have a clean, descriptive name, with every caller updated to match, and its behaviour should not change.

`executeRequest2` builds an HttpGet for the given url and targets an HttpHost made from `buildHost` and `WeatherContract.getPort()` over http. It takes an optional CacheExpiry and hands the response stream to a StreamCallback. `searchLocations` passes a null expiry and parses with `parseSearchStream`. `fetchForecasts` passes its expiry and parses with `readForecasts`. The "2" suffix is probably left over from a time when another `executeRequest` existed. I plan to rename the helper to plain `executeRequest` rather than invent a new descriptive name, because that name reads naturally next to the rest of the class.

Before renaming, I need to check whether an `executeRequest` is still declared in the class. If one exists with the same parameter list, the rename fails to compile. If one exists with a different list, the rename turns into an overload, and a lambda argument could make the call ambiguous. Either of those cases means removing or merging the older method. Other files that call `executeRequest2` also need updating, so I should search the project for it. The logic stays untouched, so existing search and forecast tests should pass as they are. A test worth keeping or adding checks that a null expiry still works for search.